A few identifiers are badly named and hard to read or search for. AppPrefs.getbaseVersion breaks camel case, AudienceAds.loadADAudiounce is misspelled and unclear, and Globals.line says nothing about holding a per-word width. They should be renamed to clear names without changing behaviour.

In HomeFragment the version check compares getCurrentVersion against getbaseVersion and shows the update prompt on any difference. The ad setup calls AudienceAds.loadADAudiounce, which only creates and loads a NativeAd with Config.BG_Native_KEY. Both names are awkward: one ignores camel case, the other is a misspelling. I'm renaming them to getBaseVersion and loadAd. While doing this I'm also renaming Globals.line to wordWidth, since TextCreatorFragment sets it to displayWidth divided by the number of words and WordsFragment uses it as each word's layout width. This is a pure rename, so the version comparison, the catch behaviour and the ad loading stay exactly as they are.

The other call sites need the same update: TextCreatorFragment's ad call and both of its width assignments, WordsFragment's LayoutParams, and the TextScreenTest assertion, which should still check that two words give displayWidth / 2. I still need to search the project for any other callers of the old names, because anything I miss breaks compilation. No new test is needed beyond the existing one still passing.